The item click handler on the teacher list in the find-teacher screen names its parameters `i` and `l`, which hides that they are the row position and row id. Rename them to descriptive names so the click-to-detail logic reads clearly, with behaviour left exactly as it is.

Inside the `OnItemClickListener` for `list_more`, `onItemClick` takes its position and id as `i` and `l`. The body closes the filter menu with `closeLayoutMenu()`, looks up `list.get(i).userId`, and opens `FindTeacherDetailAc` with a "teacherId" extra when the userId is non-null and non-empty. A reader has to recall the Android signature to know that `i` is the adapter position. The single-letter `l` is also easy to confuse with the digit one.

I'll rename them to `position` and `id`, the conventional names for this callback, and update the one use of the index in `list.get(...)`. The id parameter is not read in the handler body. The method signature, the menu closing, the null-and-empty userId check and the intent extra all stay the same. Nothing outside this anonymous class refers to these names, so no other code needs to change. No new test is needed because behaviour is unchanged. A compile and a quick tap through to the detail screen are enough.